On the 9.9 list screen, a failed network request or an unreadable reply leaves the screen stuck. If the first load fails, the loading spinner keeps turning, the grid never appears, and there is no way to try again. If a pull-down refresh fails, the refresh header never closes. If loading the next page fails, that page is lost, and scrolling to the bottom again does not ask for it. The wanted outcome has four parts: the first load shows an empty grid with a "网络连接失败" toast, a pull-down retries, the refresh header always closes, and a failed page is requested again on the next scroll to the end.

Right now the initial request's handler only overrides onSuccess. Inside it, a JSONException is printed and nothing else happens. Nothing handles a transport failure at all, so in both cases the `loadings` overlay stays up, `circleProgressbar` keeps animating, and `ggv` stays hidden. The adapter is never attached either, because the code deliberately attaches `adds` only after setData. `getCount` reads a list that is null until then. The pull-down handler calls `ggv.onRefreshComplete()` only from onSuccess, so a failed refresh leaves the header spinning. The load-more handler resets `loadingMore` to 1 and hides `moreloads` only on success. A failure leaves the busy flag set and the "more" indicator hidden, and `page` has probably already moved on.

I want the same recovery path for a network error and a garbled body. So I'll add an onFailure override to each handler and have the JSONException catch blocks call `onFailure(e, content)`. For the first load, onFailure gives the adapter an empty list before attaching it, so `getCount` has something to read. It then makes the footer and grid visible, hides `loadings`, stops the progress bar and shows the "网络连接失败" toast. An empty grid still hosts the pull-to-refresh, and that is the retry the screen already has. A separate retry button would add layout and state for something the refresh gesture already covers. The footer becomes visible as well, so the screen after a failed first load looks the same as after a successful one. I'll update the comments about when the adapter and footer appear to match.

The refresh failure only needs `ggv.onRefreshComplete()`. The current data stays as it was, which seems better than clearing a list the user can still browse. For load-more, onFailure sets `loadingMore=1`, steps `page` back by one, shows `moredata` and hides `moreloads`. The next scroll to the bottom then asks for the same page number instead of skipping one. I still need to check that `page` really is incremented before the request goes out, because otherwise the decrement would be wrong. The JSON-error branch in load-more goes through the same method.

Separately, `onCreate` calls `ImageLoader.getInstance().init` twice: first with `createDefault`, then with the built `config` (cache directory, 2 MB LIFO memory cache). I believe ImageLoader keeps only the first configuration and ignores a later init, which would mean the tuned config never takes effect. I'll put the built config first and leave the default call after it. That should be harmless, though I should double-check the library's behaviour. The sibling 19.9 fragment, ShijiuActivity, has the same ordering and the same missing failure paths, so it gets matching treatment.

There are edge cases to keep in mind. Calling onFailure from inside onSuccess's catch is fine because it is just a method on the same handler, and `super.onFailure` stays in place for whatever base behaviour exists. The toast uses the application `context`, which the fragment already uses because the host activity may be gone. The first-load failure replaces nothing, so an empty list is accurate there.

Tests should cover both failure kinds on the first load. With the network offline, and then with a garbled body, each list tab should drop the loading overlay and show the "网络连接失败" toast. Going back online and pulling down should then fill the grid with the server's first page. For paging, the test should request a page while offline, come back online, scroll to the end again, and check that the grid shows exactly pages one and two, with nothing skipped or duplicated.